DispatchRunnable is hard to follow and maintain. Almost every branch of its `run` switch routes through a static pass-through helper on another class, and several of those helpers have unclear names such as `removeFrameCallback2`, `a` and `b`. To see what any dispatch kind does, a reader has to jump to another file. Each dispatch kind should state its behaviour directly and readably at the call site. Behaviour must stay the same, including the strict-mode penalty-death path, which must still end the app with the violation.

Today kind 1 calls `Timer.removeFrameCallback2` because `Timer.removeFrameCallback` is private. Kind 11 calls `BluetoothClassicDeviceStrategy.notifyRegistrationSuccessful`, since `mBtcSetupListener` is private. Kind 12 calls `GolfSimulatorActivity.startSplashAnimation`. Kind 14 reaches into the manager's field `a` and fills it with the "FirebasePerfSharedPrefs" preferences, but only when the field is null and the context is non-null. Kinds 17 and the default go through `FragmentStrictMode.b` and `FragmentStrictMode.a`. Each bridge exists only because the real target is not reachable, so I can fix this by widening access where it is cheap. `removeFrameCallback` becomes public and `mBtcSetupListener` becomes internal. Kind 11 then calls `onRegistrationSuccessful` on the listener, and kind 12 starts the animation on `R.id.splash_layout` itself.

For kind 14, inlining the preference lookup would keep field `a` exposed. I would rather call `manager.setContext(context)`. That method still needs a check that it exists and keeps both guards: it must not overwrite existing prefs, and it must ignore a null context. Kind 17 calls `FragmentStrictMode.onPolicyViolation(violation)`. The policy is cast but no longer passed, so I need to confirm that overload handles the violation the same way. The default branch logs at error level under the "FragmentStrictMode" tag with the fragment name, then throws the violation. That needs an `android.util.Log` import. The old bridge methods can probably go, but only after a search shows they have no other callers.

Tests should cover these points:
- Kind 1 stops the display-synced timer for that callback.
- Kind 11 notifies the listener with the given device.
- Kind 12 animates the splash layout.
- Kind 14 leaves existing prefs alone and tolerates a null context.
- The default branch throws the very same Violation instance.